In the upload-image handler of the shop-opening activity, a local string called `type` hides the activity's `type` field, so the code has to write `this.type` to reach the field. That invites mistakes. The area-filter callback also uses the terse parameter names `prv` and `area`. Rename these so each name says what it holds. Behavior must stay exactly the same.

Right now the image-upload branch builds a local `String type` from `selectedPhotoId`: imageView1 through imageView4 give "1" to "4", and anything else gives an empty string. It then passes `String.valueOf(this.type)` and that local `type` into `UploadImageRequest`. Having two things named `type` side by side, told apart only by `this.`, is easy to misread, and dropping `this.` by accident would quietly send the wrong value. I'll rename the local to `photoSlot`, since it is really which photo position was picked. Then the field can be written as plain `type`, and it still goes first into the request, with the slot second. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, so renaming it would touch more code.

For `onFilterSelected`, I'm renaming `prv`/`area` to `province`/`county`. That matches the setters `setProvince` and `setCounty` they feed, and the area text is still built the same way. `ShopAgentAreaAddress` gets the same renames so the two implementations read consistently. None of this changes behavior, so compiling plus a quick manual upload and area pick should be enough. It's worth confirming that the request still receives the field `type` first and the slot second.